Paged list endpoints such as the alert-type page query fail with a NumberFormatException when the request omits "page" or "limit". An empty value already counts as zero. A missing key should behave the same way, so clients that leave paging parameters out get a normal response instead of an error.

Right now getAlertTypeByPage builds the number by concatenating "0" with map.get("page"), and the same for "limit". An empty string gives "0", which parses to 0, and "5" gives "05". When the key is absent, though, string concatenation turns null into "null", so the text becomes "0null" and parseInt throws. The comment even documents this. The cause is that null is concatenated directly. Converting the map value with Objects.toString(value, "") makes a missing key look exactly like an empty value. It keeps the existing "0"-prefix idiom and its behaviour for present values. I prefer this to adding a containsKey check or a try/catch that would swallow real bad input.

Non-numeric or negative values still throw, and that is unchanged. The comment needs updating. The same idiom appears in many sibling service implementations (GoafSensor, CheckDef, GoafTask, SensorMap, WfActivityIns, EntRiskPoint and others), so each needs the same fix and the java.util.Objects import. A test should pin down that a map with no page or limit returns a page without throwing, that "" yields 0, and that "3" yields 3.